Several editing utilities in this manager helper class break on ordinary selections. Flipping or rotating a selection stops dead at the first rectangular scale, so every selected object after it is left untouched. Centre-aligning an empty selection, horizontally or vertically, crashes with a NullPointerException. Copying or grouping a selection that contains a subgrapher crashes when the manager and the target set are not both graphers. The link and node visibility filters also assume every object's bag is a grapher. All of these should quietly skip what does not apply and process the rest, without throwing.

There are several independent faults, and they share one trait. The code assumes a particular shape of input, and on anything else it either stops early or throws. I want each spot to skip what it cannot handle and carry on.

The flip cases (96 and 128) and the rotate cases (1 and 2) walk the selection and test each element for IlvRectangularScale. When the test is true they `break`, which leaves the whole loop. The comments already admit that later objects stay unflipped or unrotated. The intent is plainly to leave the scale alone, not to abandon the rest, so `continue` is the right fix in all four loops. The else branches run unchanged.

In the two centre-alignment cases, bbox starts null and is only set from the first graphic. On an empty selection it is still null when `bbox.x` or `bbox.y` is read to compute refValue, and that throws. If there is nothing to align, the right result is to do nothing. So I exit the case with `break` when bbox is null, right after the accumulation loop. A selection with one object still gets a non-null bbox and aligns against itself, the same as it does now.

The selection copy routine only allocates `link` when both the manager and the set are graphers, and the existing comment says the subgrapher branch throws otherwise. I could allocate `link` every time. But collecting intergraph links has no meaning when the destination cannot hold them. Guarding the IlvGrapher branch with `link != null` keeps that rule and makes it explicit, and I'll move the comment up to explain the guard. The later `grapher != null` checks, in the per-object branch and in the node loop, have the same hidden dependency on the set being a grapher. I'll add `gset != null` to both. This assumes gset is non-null exactly when the set is a grapher, which matches how it is used around those spots, though I still need to confirm where gset and link are assigned. If link is ever allocated on a different condition than gset, the guards disagree, so I'll check that as well.

The two visibility filters cast `graphic.getGraphicBag()` straight to IlvGrapher. An object that lives in a plain IlvManager, or in no bag at all, causes a ClassCastException or a NullPointerException. Neither filter can classify such an object as a link or a node, so returning false is the right answer. `instanceof` is false for null, which covers the missing-bag case too. The recursive parent-visibility helper next to them is not changed here.

Tests should cover several cases. First, a selection with a rectangular scale in the middle: objects before and after it both get flipped and rotated, and the scale stays put. Second, horizontal and vertical centre alignment on an empty selection: no exception, nothing moved. Third, copying a selection that contains a subgrapher from a grapher into a non-grapher set, and from a plain manager: no NullPointerException, and ordinary objects still copied. Fourth, the link and node filters given an object owned by a plain manager: they return false.